The Thanksgiving countdown on the wallpaper can show one day too few when a daylight-saving change falls between today and the holiday. When clocks go forward, the gap between today and a date five days away is an hour short of five full days, and the text drops to "4 days". The countdown should count calendar days, so it stays correct for users whose clocks change during the run-up to Thanksgiving.

The existing countdown test only checks the wording at the edges: "Happy Thanksgiving" on the day and "1 day until Thanksgiving!" the day before. Neither case crosses a clock change, so a countdown that turns an elapsed time into days would pass both. My guess is that the countdown divides a millisecond gap by a day's length and truncates. Across a spring-forward that gap is an hour short, so five midnights ahead reads as four days. The fix is to count calendar days between today and the target rather than divide elapsed time. That fix lives in the countdown code, which I still need to confirm and change. Here I widen the test so it catches the miscount, and I rename it to match what it now covers.

To make the case deterministic I swap the default time zone for a SimpleTimeZone with zero raw offset. Daylight time starts on the month and day of the `midnight` calendar, which is tomorrow by that point in the test, at 7200000 ms into the day, and ends ten days later. That way the jump always lands between now and the target, whatever the real date. I build the target after switching zones: four days past tomorrow's midnight, with the milliseconds cleared. The frame's countdown text must then read "5 days until Thanksgiving!".

Changing the JVM default zone leaks into other tests, so the original zone is restored in a finally block. The text index 4 and the frame size stay as in the earlier assertions.